When the launching data for the NonFaceBaseActivity screen carries no bundle of extras, the activity fails while reading configuration values such as SERVER_URL from that bundle. It should instead report invalid data back to the caller through the normal callback and stop.

Right now the code fetches a Bundle from the incoming data object by calling a getter reflectively. It then goes straight on to call a getter on that bundle, again through reflection, to read SERVER_URL, with two string arguments. If the getter hands back null, there is no bundle, and bundle.getClass() throws a NullPointerException. That probably lands in a generic catch or crashes the activity, and the caller never learns that the problem was the input. I don't want to guess at a default URL or keep going with partial configuration. So right after the lookup I check for null. If the bundle is null, I call callBackProc(null, NonFaceCommon.APP_STATUS.INVALID_DATA) and return. That uses the status path that already exists for bad input rather than adding a new one.

Nothing else needs to change. A test should start the flow with data that has no extras and check that the callback receives INVALID_DATA with a null payload. It should also check that no reads from the bundle, such as the SERVER_URL lookup, are attempted.